The customer-statistics report screens, along with other screens such as the sale view, hard-code full server addresses in each request, and the hosts differ between files. Pointing the app at a different backend means editing every screen, and mismatched hosts slip through. All requests should take their server address from one build-level setting.

Right now this fragment builds its two request URLs, the StoreGrade enum lookup through SysDict/GetEnumItems and the paged GetCustomerStatisticsByAreaAndStoreGrade query, from string literals that include the scheme and host. Sibling fragments use their own literals, and they don't agree on a host. So there is no single place that decides which server the app talks to. I'm going to keep each path as it is and prefix it with BuildConfig.BASE_URL. That lets the build variant supply the host, and it means the pattern is the same in every fragment. A shared constant class in the app was another option, but build config allows per-flavor values without touching code.

Every path starts with a slash, so BASE_URL probably has to be defined with no trailing slash. I need to check that when I define the field in the Gradle config. The query parameters and the SkipCount/MaxResultCount paging stay as they are. Each affected file needs the BuildConfig import. A test should confirm that the final URL equals BASE_URL followed by the exact path, and that there is no doubled slash.